Two tests in MqxInfoProviderTest hide any real MQX install by writing a made-up path straight into the provider's static default-path field. Tests should say "no default install" through the shared test-data setup instead, so that faking this lives in one place.

Right now loadsNamesAndGroupsOfRegisteredVersion and missingTadFileGivesNoProvider each set MqxInfoProvider.DEFAULT_MQX_PATH to "/nonexistent" themselves. That copies the same literal into each test and ties them to the detail that the default install is found through a public static mutable field. If the lookup changes, every test has to change with it. The field is static and nothing in these two tests sets it back, so the value may carry over into later tests. I want both tests to call the MqxTestData helper that sets up "no default install". I believe it already exists, but I still need to check it, and check whether it restores the old value.

I prefer one helper in MqxTestData to a local setup method in this class, because MqxTestData already holds VERSION and the other shared fixtures. The assertions stay the same. The registered version still yields 8 function groups. Asking for "9.9" with true still returns null when its TAD file is missing. Those outcomes must still hold once the helper replaces the direct assignment.